Tapping the legitimate-interest checkbox, on the purpose screen and on the vendor rows, seems to do nothing: the box ends up unchanged and the objection state doesn't follow the tap. A single tap, or a click on the label, should flip it exactly once.

In onCheckboxClick I invert checkBox.isChecked myself before calling viewModel.setAllObjections and updating objectStateLabel. That only works for onLabelClick, which uses callOnClick and so runs the listener without toggling. A real tap goes through the platform's performClick, which probably toggles the CheckBox before the listener runs. My flip then cancels it, and the model gets the old value. onLegIntCheckboxClicked in VendorCheckboxViewHolder has the same manual flip and the same fault.

I could special-case the label path instead, but then two paths toggle in different ways. It is cleaner to let the platform toggle every time. I drop the manual flips, and onLabelClick calls performClick, which toggles and then runs the listener like a tap. A test should check that both a tap and a label click flip the box once, and that setAllObjections, onLegIntSwitchToggled and the status labels get the new value.